The Robolectric app-harness tests leak state from one test into the next. Each test's Application plants another Timber tree, and screens opened by earlier tests stay alive. Worse, once one test ends with work still queued, Compose screens in later tests stop recomposing. That makes new end-to-end tests (deep links, session analytics) fail or pass depending on run order. Each test should start from a clean process.

Right now tearDown only stops Koin and deletes the FirebaseApp instances. Timber's forest is static, so every test's Application adds one more tree and the logging and reporting trees pile up across tests. The activities that launchOlo builds are never destroyed either, and whatever they posted to the main looper is still pending when the test ends. Robolectric then clears the main looper between tests. Compose's UI dispatcher is process-wide, and it seems to halt permanently when one of its own posts is dropped. After that, later tests' screens never recompose, which would break screen-text and navigation assertions in new tests such as the shop-link one.

My plan is to have the harness keep a list of the controllers that launchOlo returns. In tearDown I take each one through pause, stop and destroy, with each controller's whole chain wrapped in runCatching so that an activity a test already finished doesn't abort cleanup. I then idle the main looper so pending posts actually run and are not discarded, and only after that stop Koin and uproot Timber. The ordering matters: idling has to happen before stopKoin, because destroy callbacks may still resolve dependencies. A regression check would run several Compose-screen tests in one class and confirm that later ones still recompose and that Timber's tree count doesn't grow.